The request codes in the error-correction screen are named backwards. The camera is launched with the code called ALBUM and the gallery picker with the code called CAMEAR (also misspelled). The result handler matches them crosswise too, so the app works, but only because two mistakes cancel out. A comment warns future editors to keep both sides crossed by hand. I want each code named for the source it really belongs to, so the launch site and the result branch read the same way and the warning comment can go. Behaviour must stay exactly as it is now.

Right now openCamera starts the capture intent with REQUEST_CODE_SELECT_ALBUM (102) and openPic starts the ACTION_GET_CONTENT picker with REQUEST_CODE_SELECT_CAMEAR (100). In onActivityResult, the CAMEAR case is the branch commented "from album" and reads the picture from the intent. The ALBUM case is the "take photo" branch that reads the saved photoUri. So the behaviour is correct, but every name misleads, and the Javadoc exists only to warn that both sides must be changed together. That is a maintenance trap.

I could keep the names and rewrite the comment, but that leaves the trap in place. Instead I'll rename so each constant says what it is: REQUEST_CODE_SELECT_ALBUM takes the value 100 and REQUEST_CODE_SELECT_CAMERA takes 102, which also fixes the spelling. The numbers stay tied to the same flows: the gallery still uses 100 and the camera still uses 102. Keeping them that way matters if anything outside this activity, or a result arriving after process recreation, depends on the numeric values. openCamera then passes REQUEST_CODE_SELECT_CAMERA, openPic passes REQUEST_CODE_SELECT_ALBUM, and the two switch cases take the matching names. With that, the crossing comment can be deleted. REQUEST_CODE_PREVIEW stays at 101.

Both constants are public static, so other classes may refer to them. The old REQUEST_CODE_SELECT_CAMEAR name disappears, and REQUEST_CODE_SELECT_ALBUM keeps its name but changes from 102 to 100. Any outside user of ALBUM would silently start meaning the gallery instead of the camera, so I need to search the project for every use of both names and update them. While here I'll also rename the lambda parameter in showDialog's setBuildChildListener from position to layoutRes. That is probably what CommonDialog passes, but I should check the listener's signature first.

A test should pin the behaviour, not the names. Starting the camera and returning RESULT_OK must go through the photoUri path. The gallery path must add the image from the returned intent data and do nothing when that data is null. A non-OK result from either must add nothing. The test should also check that the two codes differ from each other and from REQUEST_CODE_PREVIEW.